In the DMR read loop of VCTShudderImpl, the local variable that holds the response bytes is misspelled `reponseData`. The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly as it is.

In the loop over `DmrUtil.getDmrAddressList()`, each address is read through `commsService.readDataByAddress(0x7E0, ...)`. The returned message's data is stored in a local named `reponseData`. That local is then passed to `getConvertedFloatValueFromResponse` and logged next to the converted value. The name is just a misspelling of "response". It is odd next to `readDmrMemoryByAddress` and the log text "response for DMR address", and someone grepping for "response" would miss it.

The fix is a plain local rename to `responseData`, applied at its declaration and at its two uses. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching. I'm keeping the log messages, the index handling and the conversion call as they are, so there is no change in behaviour. No new test is needed. The existing build and any tests of the VCT DMR reading should pass unchanged, which confirms the rename compiles and affects nothing else.